The parameter null checks in the UI and data classes go through an opaque helper, A3.l_2.f, so nobody can tell at a glance what they do. Use the standard Kotlin runtime null-check call across the codebase so the intent is obvious, keeping the same parameter-name messages.

In DetailsDestination, the composable lambda checks its receiver scope and the back-stack entry with A3.l_2.f, passing the names "$this$composable" and "it". Then it calls CategoryBrowseKt.SectionScreen and returns n3.w_2.a. The helper's name says nothing about its job, which is probably a non-null parameter assertion. The same pattern turns up in many sibling classes, such as SectionItems, TogglePinAction, RouteDestination and EpisodeRowKt. WatchHistory also uses A3.l_2.a as an equality check. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same semantics and the same message strings while naming the intent. I prefer that to writing a local helper or dropping the checks, since it is the call the Kotlin runtime already provides and, I assume, is already on the classpath.

Here I only need to add the Intrinsics import and replace the two calls. Everything else in invoke stays as it is. I still need to look at whether A3.l_2 is used elsewhere and whether it is still needed. A test should show that a null scope or entry still throws and that the exception names the same parameter. It should also show that non-null arguments still reach SectionScreen.